Once the currencies have been swapped, the converter stops behaving as its labels say. New picks convert in the wrong direction. Choosing for the target the currency shown as the source is not reliably refused. A refused pick still quietly changes the stored target. The shown sides should always drive conversion and the same-currency check.

Today ToCountrySelector writes nameTo before comparing it with nameFrom. A refused pick shows the toast and leaves the label and currencyNameTo alone, but nameTo now equals nameFrom, so a later swap or redraw shows the refused name. Swapping is worse: onSwapClick only toggles isChange, exchanges the label texts and calls doCurrency. nameFrom, nameTo and the currency fields stay put, and doCurrency inverts its formula to compensate. Any pick made after a swap writes the non-swapped fields, so the compensation then points the wrong way. The equality check also compares against a nameFrom that is no longer the shown source.

I could teach every selector about isChange, but that spreads the inversion everywhere. Instead I make the swap actually exchange nameFrom/nameTo and currencyNameFrom/currencyNameTo. That lets me drop isChange and the inverted branch in doCurrency. The selector then assigns nameTo only after the check passes. The from-side selector probably needs the same guard, so I'll check it.

A test should pin down several things. After EUR→JPY and a swap, picking GBP→INR with amount 12 gives 12*83.0/0.79. A second swap shows Indian Rupee as the source and gives 12*0.79/83.0. Picking INR for the target side then shows toastUnit and leaves the label at British Pound Sterling.